The avatar item binding resolves its view ids through three unrelated R classes: the emoji library's, the app's, and the Cloudinary library's. Every id should come from the app's own R, so binding no longer depends on third-party resource classes that merely share id names.

Today the file imports androidx.emoji.R, so R.id.icon resolves against the emoji library. group_name is fully qualified to com.garlelia.android.crew.R, and selected goes through com.cloudinary.android.R. The comment says the lookup only compares numeric id values, which works only while those libraries keep declaring fields with the same names and values matching the app's merged ids. If a library drops or renames one of those ids, or its R field differs from the app's, the view is probably never put into slot 1, 2 or 3, and the field stays null.

I'll import com.garlelia.android.crew.R in place of the emoji R and point selected at the same class. The redundant qualifier on group_name can stay. Sibling bindings are also moving off R.ViewIds, R.ResourceIds and the linked-accounts id holders onto plain R.id, so this fits that pattern. The layout still needs a check that icon, group_name and selected are really declared in the app's resources. A test should inflate the item and assert that all three views are bound and non-null in their slots.